Two shell screens in the business app still run only on local state. Logging out clears the user locally and closes the main screen, but the backend session stays open. The message centre shows a list that does not come from the server. Logging out should also end the session on the backend. The message centre should load its first page of messages from the backend, newest first, so both screens show and change real account state.

Today the shell test for logging out clicks the logout control (tui_chu_zhang_hao) and checks three things: UserInfoManager reports the user as logged out, the main activity is finishing, and a MainActivity restarted from the next started intent is finishing too. Nothing checks the server. In the test backend, a logged-in user has loginFlag set to 1, and after logout it should be "2". So I need the logout action to send a request to the backend, not only clear local state. The call is asynchronous, so the test has to wait with TestBackend.idleUntil for the first user's loginFlag to change, with a timeout, rather than read it right after the click.

The message centre test currently calls performItemClick on position 0 straight away. That only works because the adapter is filled locally. Once the list is fetched, the adapter probably isn't set until the response comes back. So the test waits for list.getAdapter() to be non-null. It then checks that the first page has 10 rows and that row 0 is "消息11", which pins both the page size and the newest-first order. This implies the test backend holds more than ten messages, probably eleven, and that the activity or its adapter sorts or requests them in descending order. I still need to check how the seeded data is ordered.

Beyond the test, the logout handler and the message centre screen need network calls, and the backend fixture needs a logout endpoint and a paged message list. Opening the details screen from the first row should keep working as it does now.